Across the music room, terminal select and broadcast room fragments, the server's success code is written as a bare literal 200 in every result handler, such as those for remote-broadcast updates, terminal information, play task lists and task control. Scattered magic numbers make the success check hard to find, easy to mistype, and tedious to change if the server's code ever changes. Every handler should compare against one shared, named success code, and behaviour should stay exactly as it is.

In MusicRoomTerminalFragment, the UpdateRemoteBroadcastEvent handler and the async GetTerminalInformationEvent handler both treat a result of exactly 200 as success, and everything else as failure. The same literal shows up in MusicRoomSongFragment, MusicRoomFragment, TerminalSelectFragment and BroadcastRoomFragment. The need is not a bug. It is one source of truth for what success means in a response.

I'll reference a REQUEST_SUCCESS_CODE constant on ConfigUtil, which already lives in the utils package next to ExecutorServiceUtil, NetWorkUtil and StringUtil, so each fragment only needs a new import. I prefer that to a helper like isSuccess(event), because the event classes are separate types whose getMResult accessors may share no common interface, and a constant keeps each condition readable and unchanged in shape. The constant has to equal 200, and it should be a compile-time int so the comparisons behave as before. I still need to confirm it exists on ConfigUtil or add it there.

The comparison stays an exact equality, so every non-200 code still takes the failure path. That includes handlers that treat other codes specially. The comments that mention 200 describe the value and can stay. I'll grep the wider project for any remaining literal 200 compared against getMResult so no handler is missed. A test should assert that the constant is 200, and that one handler, for example the update-broadcast path, still keeps its changes on 200 and puts back oldEndPointIDs on any other value.